The keyword subscription in the search screen stays alive after the fragment's view is destroyed. Each time the view is recreated, another subscription is added. The old ones keep reacting to input and keep hold of dead views. The subscription should live only as long as the view does.

Right now the view-setup code calls subscribeKeywordInput() and drops whatever it returns. Since I'm assigning its result to a Disposable, it probably returns the Rx subscription on searchSubject, but I should confirm that. Nothing ever disposes of it. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the old subscription keeps pushing keyword results into a binding that is gone. A fresh subscription is then stacked on top, so keyword handling runs more than once.

I keep the disposable in a nullable keywordDisposable field. I dispose of it and clear it in onDestroyView, before calling super. I tie it to the view lifecycle rather than the existing onDestroy, because the subscription is created during view setup and touches view state. onDestroy would be too late and would still let subscriptions pile up. A test should destroy and recreate the view, emit a keyword, and check that it is handled exactly once and that nothing touches the stale binding.